The icon shape classes set up their stroke and fill paints through a helper that is called as `ic_2.d`. That name says nothing about what it does, so readers have to look it up each time. The call sites should read clearly while behaving exactly as they do now.

Each icon class, MarkShape among them, has a static paint-configuration method. That method resets `fillPaint`, then calls `ic_2.d(strokePaint, fillPaint, true, true)`, then sets FILL and STROKE styles on the two paints. The helper's class and method names are opaque. The same call is repeated in BannerIcon, PersonIcon, CompassIcon, FlagIcon, ArchIcon and many other classes, so the unclear name spreads across the whole icon set. I plan to rename the helper to `IconPaintHelper.setUpPaints` in the same `com.applovin.impl` package. I'm renaming rather than wrapping it, because a wrapper would leave the cryptic name around and add an extra layer.

Every caller has to switch its import and its call together in one change. Otherwise a file still importing `ic_2` will fail to compile. The arguments and the two boolean flags stay the same, and so does the order of reset, setup and style calls, so behaviour should not change. Other callers of `ic_2` outside the icon classes still need a search. A simple render test on one icon, checking the paint styles after configuration, would confirm that nothing shifted.